The routine in AppHelpers2 that kills background apps compares free memory before and after the kills through `MediaUtil.readAvailableMemory`. That helper's result type is changing to a shared value holder. The check must keep working, so the before-and-after comparison still reflects real available memory.

The code now samples available memory, kills each `AppRecord` target, sleeps 700 ms, and samples again. If the difference is `<= 0L`, it loops over the targets reading `retentionSeconds`. Both samples read `.availableMemory` from the holder. Inside `readAvailableMemory`, though, the holder is filled through `value`, and `availMem` is assigned there. So the caller and the helper probably already disagree on the field name. `MediaUtil` is also moving `readAvailableMemory` to a `TimestampBox` result and `tryReadFrameHeader` to a `TimestampBox` parameter, so the caller has to follow.

I'm switching both reads to `.value`, the field the helper actually sets. I could instead add a memory-specific accessor on the holder, but the same box also carries frame sample numbers, so a memory-named field would be misleading. Other callers of both helpers still need a look.

One edge case: when the `ActivityManager` query fails, the helper swallows the error and returns the fresh `MemoryInfo`'s `availMem`. A test should pin two cases: a rise in memory skips the retention loop, and an unchanged value enters it.